After a rotation, the email dialog that the chat window restores cannot be dismissed properly. Tapping its cancel button should close the dialog and remove its fragment from the recreated window. Today the user is left with a dialog that cannot be cancelled, or a stale one.

Opening the mail action in an engaged chat window shows EmailDialogFragment, tagged EmailDialogFragment.TAG. When the activity is recreated, the fragment manager restores that fragment and its dialog. The cancel button, btn_dialog_email_negative, is probably wired up through state the first activity owned, such as a listener or a reference to the old window. After restoration that wiring is probably missing or points at the destroyed activity, so a click does not dismiss the restored dialog. I still need to check how the fragment builds its buttons, so that the handler is bound inside the fragment itself each time its dialog is created.

Related tests cover the same area: guided chat being restored after the process ends, and a rich view fragment still closing after recreation. For this case, the test recreates the window through controller.recreate(). It then looks up the dialog by tag and checks that it is showing, clicks the negative button, and idles. Finally it checks that the dialog is no longer showing and that no fragment remains under the tag. That last check keeps a dismissed dialog from coming back on the next rotation.